The address screen no longer compiles alongside the rest of the app. The logging calls use a Timber method name that isn't Timber's debug logger. The dependency-injection call also no longer matches the injector's current entry point. Both need to line up with the library and injector the project uses, so that the screen builds. The debug messages about the saved shipping address id should keep being logged as debug output.

MyAddressActivity currently calls injector.injectMyAddressActivity(this) in injectComponent. When forwarding to the next screen, it logs the shipping address id twice with timber.log.Timber.a. Timber's debug-level call is d, and the same a-to-d correction is being applied in MainActivity and the comment, saved-address and shipping-address adapters. So the cleanest fix is to switch these two calls to Timber.d with the same format string and argument, rather than wrapping or removing the logs. The injector side is probably moving to an overloaded inject method that takes the activity type. I call injector.inject(this) and let overload resolution pick the MyAddressActivity variant. I still need to check that ActivityInjector actually declares that overload, otherwise this won't compile or could bind to the wrong one.

Nothing else in the intent-building changes: the address string, address_position_id from getUserShippingAddressId, zip_code, selected_from and from_address all stay as they are. The main check is that the project builds and injection still populates the activity's fields. A test could confirm that injected dependencies are non-null after onCreate and that the forwarded extras are unchanged.